In the video player, once the controls have hidden themselves after a while, a single tap on the video should bring the top and bottom bars back. While the screen is locked, a tap must leave the controls hidden, so an accidental touch cannot reach seek or next. After unlocking, a tap should show the controls again. This matters because a tap is the natural way to get the controls back during playback, and locking is only useful if touches really are ignored.

Today the lock test only uses performClick on the lock and unlock buttons. It checks that bottomControls hides, that unlockButton appears, and that seekBar, nextButton and playButton are disabled and then enabled again. Nothing drives a real touch on the video, so the path where a user taps to get hidden bars back is not covered. Whether that path behaves correctly when locked is also not covered. I want to tie tap handling to the lock state, and the test should exercise it through real touch events, not by calling a handler directly.

The tap probably goes through a gesture detector on root_container. If that detector also handles double taps, a single tap is only confirmed once the double-tap timeout has passed. So the test helper dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point, then idles for 400 ms before asserting. Confirming the single tap, rather than reacting on the up event, probably keeps a double tap from also flashing the bars. The exact handler wiring still needs a look in the activity.

The test should pin down this sequence. Start playback and idle 5000 ms, and topBar is GONE. A tap makes topBar and bottomBar VISIBLE. After locking, a tap still leaves topControls GONE. After unlocking, a tap makes topControls and bottomControls VISIBLE. I am folding this into the existing lock test and renaming it to aTapShowsTheHiddenBarsExceptWhileLocked, because both concerns share the same setup.